Opening a repository from a directory only works when that directory is the working tree root itself. If a user points at a subdirectory inside a working tree, the wrong path is treated as the root. `open` should find the enclosing working tree, and still fall back to the given directory when none is found.

Right now `RepositoryFactory.open` passes the given directory straight into `new CgRepository(rootPath, directory)`. It assumes the caller already knows the working tree root. Callers often have only some folder inside the tree, so the repository ends up rooted at that subfolder. I want `open` to search upward from the directory for the working tree. The existing lookup `Repository2.findWorkingTree` probably does that walk. I'll give it the file filters from `CgGitExecutable.getFileFilters(rootPath)`, so the search uses the same rules as the rest of the code, instead of writing a new walk here.

If nothing is found, `findWorkingTree` returns null. In that case I keep the old behavior and use the directory as given, so callers that already pass a root, or a path outside any repository, behave as before. I'll update the Javadoc to say "holds". Tests should pin down three cases: a nested directory resolves to the tree root, the root resolves to itself, and a directory outside any repository falls back to itself.